The test sources carry comments that point to internal planning labels, such as "J17, J18" and "GAPS.md section 6". These mean nothing to someone reading the tests. The comments should describe what the tests check on their own terms, without those outside references, so the code reads clearly over time.

The class Javadoc on RulesTest reads "J17, J18: the rules the feed rests on." Inside the test that checks the default preferences, a comment says the app name has its own key and points to "GAPS.md section 6". Those labels tie the test to a planning document and numbering scheme. A reader of the test cannot use them, and they go stale as soon as that document changes. The substance of each comment still holds without the reference. The class does test the rules the feed depends on, and SharedPrefsUtils does store the app name separately from the site theme color.

So I keep the meaning of each comment and drop only the reference, rather than rewording or expanding them. No behaviour changes here. The assertions on getCommentsOn, getSiteUrl, setSiteThemeColor and setAppName stay exactly as they are, so nothing new needs testing. Other test files probably carry similar tags, and those need the same cleanup.